The second hero-picking stage for battles (the one with the page tabs, the power readout and the scrolling hero picker) is written against unclear single-letter names: a batch type `t`, atlas lookups like `a("bg11")` and `c("bg_2_shadow")`, `Color.d`, an alignment type `d`, and scroll pane calls such as `b(false)`. The sibling stages are being moved to the readable libGDX API, and this one should follow. The screen must look and behave exactly as it does now. The goal is to make it readable and maintainable, and to keep it building with the rest of the stage package.

Right now the constructor takes a `com.badlogic.gdx.graphics.g2d.t` as its batch. Every image and button region comes from `upAtlas.a(...)`, `uiAtlas.a(...)` or `backgroundAtlas.a(...)`. The power label is tinted with `Color.d`, and the fonts are aligned with `com.badlogic.gdx.graphics.g2d.d.LEFT` and `.CENTER`. The picker panel code goes further. It builds a `com.badlogic.gdx.f.a.c.m` from `uiAtlas.c("bg_2_shadow")`, calls `a`, `b`, `d` and `c` on it with 5, 5, 0 and 0, and holds the nothing-drawable as a `com.badlogic.gdx.f.a.c.p`. It then configures the `ScrollPane` with `b(false)`, `a(false, true)` and `b(true, false)`. Nobody can tell from these names what the code does, and they don't match the types that `BattleSelectHeroStage`, `MallStage` and `PVPMainStage` now use.

The fix is a name-for-name translation with no change in behaviour. The batch becomes `Batch`. Region lookups become `TextureAtlas.findRegion`. The `c("bg_2_shadow")` lookup builds a nine-patch, so it becomes `createPatch`, wrapped in `NinePatchDrawable`. The nothing-drawable is a `TextureRegionDrawable`, which matches the type the sibling stages import. `Color.d` is the red power colour, so `Color.RED`. For alignment I use `com.quadevik.utils.HAlignment`, as the other stages now do. That keeps every `MyFont` call site agreeing on one alignment type. Picking a different libGDX alignment constant here would probably no longer match what `MyFont` accepts.

The overloaded short names are where this could go wrong. On the drawable, the four setters must keep their values: left and right widths of 5, bottom and top heights of 0. On the scroll pane, `b` appears twice with different arities. The one-argument `b(false)` turns off fading scroll bars. The two-argument `b(true, false)` sets overscroll to x only. `a(false, true)` disables scrolling on the y axis, so the picker keeps scrolling horizontally. If I swap any of these, the picker scrolls the wrong way or bounces vertically, and nothing fails loudly.

The hero loop needs one more change. With typed signatures, `DataCenterSS.getHeroList()` probably no longer gives the for-each a `CCHero` element type, so I cast it to `List<CCHero>`. I still need to check that `java.util.List` is imported next to `ArrayList`, and whether the cast raises an unchecked warning the build rejects. The loop body stays as it is: copy each hero, take the star from its final attributes, and zero its battle start MP.

Outside this class, whoever creates the stage has to pass a `Batch`, and `BaseScreenWidget`'s constructor has to accept one. Those probably change elsewhere, but I need to confirm them. `Utils.getNothingDrawable()` must return `TextureRegionDrawable` for the local declaration to compile. `MyFont` must take the project `HAlignment`. The layout numbers stay untouched: the 480-high anchoring, tabs starting at 148 and spaced 130 apart, the 765×223 scroll size, the 800×160 bottom group, and the title and power positions.

Since the goal is behaviour parity, tests should pin down what could silently drift. After building the hero panel, the scroll pane should have fade scroll bars off, y scrolling disabled and x scrolling enabled, and overscroll true on x and false on y. The nine-patch background should report left and right widths of 5 and top and bottom heights of 0. The power label should be red. The title should use left alignment and the tab labels centre alignment. A smoke test should also build the stage with a real `Batch` and load it with a map, to check the hero list still fills the picker.